The home series modules misbehave when their view holders are recycled. When a holder is rebound to another series, the goods from the earlier series stay on screen until the new load finishes. A late response from the earlier request can also overwrite the new series' goods, or remove the wrong module when it fails. Tapping the last item in a non-horizontal layout opens the series page instead of the goods, because only the horizontal layout has a trailing placeholder. Also, finished requests keep piling up in the adapter's disposable container. Each module should show only its own series' goods, and taps should go to the right place.

Right now the holder's loadGoods calls the adapter-level loadGoods with mSeriesId and a callback. That callback writes into mGoods and, on error with mGoods empty, removes getSeries2() from mSeriesList. Nothing ties the callback to the series that was bound when the request started. So if the holder is rebound before the response arrives, the stale result lands in the new series' list. Worse, a stale error can drop the series that is bound now. The old goods also stay visible until a response comes back, which on a recycled holder means goods from a different series.

My fix is to capture getSeries2() into a final local when the load starts, and have both onGoodsLoaded and error return early if getSeries2() no longer matches by identity. I'm choosing this over comparing mSeriesId because two modules could plausibly share an id. The series object is what the removal path actually uses. I also clear mGoods and notify mGoodsAdapter when the load begins, so a rebind never shows the previous series' items. That changes the meaning of the error branch. "Goods from an earlier load stay shown" is no longer true, because mGoods is cleared whenever a load starts for the current binding. A failed load will now remove the module, and I'll update the comment to say so. I should also check what getSeries2 returns and whether a rebind to the same object could cause trouble. Two in-flight loads for the same series would both pass the check, but they return the same data, so that is acceptable.

onGoodsClick treats position == mGoods.size() - 1 as the placeholder in every layout. Only the horizontal layout appends one, so I'll gate the check on mLayoutType == 1. That assumes 1 means horizontal here, and I should confirm that against where the placeholder is added.

For the observer, each subscription is added to mDisposables and never taken out, so the container grows over the adapter's life. I'll keep the Disposable in a field of the observer and delete it from mDisposables in onError and onComplete. I use delete rather than remove so a finished stream isn't disposed again. Tests should cover four things: rebinding a holder while a request is pending leaves the new series' goods untouched; a stale error removes nothing; a tap on the last item in a non-horizontal layout opens that item; and mDisposables is empty after completion.